The typed recycler adapter library's base list item type is named h_2. That name says nothing about what it is, so every view model and delegate that builds or checks list rows is hard to read. The type should carry a clear, descriptive name across the codebase, and the way lists behave and render should not change at all.

In ContactPreviewViewModel the list of rows is typed as List<h_2>. This covers the mutableItems LiveData, the public items LiveData and the buildItems return value and its local list. The same opaque type runs through ContactsListViewModel, DirectoryViewModel, ArticleShareViewModel (including its PagedListViewModel type argument and overrides), the filter summary delegate's b check, and the i_2 DiffUtil callback. The callback also calls an equally unclear c() for item identity. The root fix is renaming the type at its declaration in the adapter library to RecyclerItem, with c() becoming itemId(). After that, every user has to follow, because nothing compiles against the old name.

I prefer a real rename over a Kotlin typealias. An alias would keep two names in circulation and leave the library's own signatures, such as the DiffUtil callback and delegate checks, still saying h_2. In this file the work is mechanical: the import and the four type mentions change, and buildItems keeps the same logic. Other names still look unclear, such as j_2, i_2 and the delegate's a and b methods, but they stay as they are for now. I still need to check the delegates and adapters in the files not yet updated. Existing tests are the right check: items emitted for each screen mode and the empty state should be unchanged, and diffing should still match rows by id and redraw only when equality fails.